The app driver and the account jobs test each build their own fake camera app for the avatar picker, with the same block of setup copied into both. Any change to the pretend camera has to be made twice. The driver also tracks screens started for a result across three separate collections, plus a helper that destroys screens and records results as a side effect. This is hard to follow and easy to let drift. I want one shared way to give the device a camera app, and simpler result bookkeeping in the driver that still hands results back to the right screen before it resumes.

Today `drive()` builds a `ResolveInfo` for a camera app with package `com.example.camera` and activity `com.example.camera.Capture`. It registers that app with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. `AccountJobsTest.changeTheAvatarThroughThePickerAndTheCropper` does the same thing line for line. `AppTestSupport` is already the shared helper both of them use, since the driver calls `AppTestSupport.startApi`. So the natural home for this setup is a static method there. Both callers become a single call, and the driver drops its imports of `ActivityInfo`, `ResolveInfo`, `MediaStore` and `RuntimeEnvironment`, which only the camera block used. The test's other uses of `RuntimeEnvironment` stay, so only its camera-specific imports go.

For results, the driver keeps `requestCodes` (screen to request code) and `starters` (screen to the screen that started it). When a screen is destroyed through `finished`, that helper adds it to a `results` list if it has a request code, then destroys it. When the driver goes back to a screen, it scans `results` for entries whose starter is that screen. It calls `callOnActivityResult` with the stored code and the finished screen's result code and intent, and clears all three structures. Three collections must agree, and `finished` mixes bookkeeping into what the `removeIf` predicates look like they do.

The `results` list isn't really needed. Each screen in it was started for a result and is finishing. A destroyed activity still reports `isFinishing()` as true, so "finished and waiting" can be read straight off the activity. I'll fold the starter and the request code into one map from the started screen to a `Map.entry(starter, requestCode)`. When going back, I scan the map's keys for screens that are finishing and whose starter is the screen coming back. Then I deliver the result, taking the code from the entry I remove. The `finished` helper goes away. The pop becomes `pause().stop().destroy()`, and the `removeIf` predicates call `destroy()` directly. Since `destroy()` returns the controller, comparing it against null keeps the predicate true after the side effect.

I also considered keeping `finished` and just merging the two maps. But the list is the part that duplicates state the activity already holds, so dropping it is the real simplification. Delivery still happens after `restart()` and before `resume()`, as Android does.

Edge cases. A screen started for a result can be finished while buried under the top. The `removeIf` calls destroy it without recording anything now, but it stays in `forResult` and is still picked up when its starter returns. I iterate over a copy of the key set because entries are removed inside the loop. The entry for a screen that never finishes stays in the map, as it did with the old maps. If a starter is itself finished and destroyed, its children's entries linger, as the old `results` entries did. That is harmless for a test driver.

Tests should cover a screen started for a result that sets a result and finishes: its starter must get the right request code, result code and intent before it resumes. They should also cover a for-result screen finished beneath the top, which must still deliver once its starter comes back. And the avatar test should still see the camera offered in the chooser through the shared helper.